The Moshi JSON adapters in the discord model package, and the matching adapters elsewhere in the network model, do not compile. Their fromJson and toJson methods call reader and writer operations that throw the checked IOException, and they never declare it. The adapters need to build cleanly without changing their read or write behaviour.

AuthorJsonAdapter extends JsonAdapter. Its fromJson calls reader.beginObject(), and its two toJson overloads write through a JsonWriter. Moshi's reader and writer methods throw IOException, and so do the abstract fromJson and toJson on JsonAdapter. Because the overrides do not declare it, javac rejects every unhandled call. The same problem probably affects every sibling adapter, including Attachments, ErrorGuild, BackupDataResponse and the GameEventHistory and Search ones.

I could wrap each call in try/catch, but that would swallow or repackage real stream errors that callers of Moshi expect to see as IOException. So I will add throws IOException to the untyped toJson(Object), to fromJson, and to the typed toJson(Author). Both toJson methods need it, because one delegates to the other. I also need to import java.io.IOException. The refusal of a null Author stays as it is. The test that matters is that the module compiles and a round-trip of an Author through the adapter still produces the same fields.